Lava Walker blocks that a rune-trimmed armor wearer converts only turn back into lava while a wearer is still nearby. If the wearer leaves or logs out, the blocks stay solid for good. They should revert on schedule no matter who is around. Separately, the Soul Rune leggings strength bonus sometimes fails to trigger when the player is standing on soul sand.

Right now sweepExpiredLavaWalkerBlocks is reached only from the per-wearer path that ends at the call shown near the top of this region. When nobody wearing the trim is in a dimension, nothing sweeps there, so expired blocks never revert. The sweep already guards itself to run at most once per gameTime per dimension, so I can also call it from a server level tick at END phase, passing the level's game time, without double work when a wearer's tick calls it too. Driving it from the level tick covers every loaded ServerLevel, including ones with no players. Blocks in unloaded chunks probably still need a look for how the sweep handles them.

For the soul sand check, the leggings code reads the block at the player's blockPosition below. That is wrong when the player stands on a partial-height surface or near an edge. Using the entity's on-position accessor gives the block actually supporting the player. A test should confirm that blocks revert after expiry with the wearer away, and that strength applies on soul sand.